On the fishing spots screen, a failed data load or a failed token refresh leaves the progress indicator spinning forever, and the user gets no feedback. Failures should stop the progress indicator and tell the user about the network connection problem.

Right now `getDistrict` calls `fishingSpotsView.showProgress()`, and only `onGetDistrictSuccess` hides it, as the comment there says. The two failure paths are empty: `onDataError()` in the presenter and `failed()` in the anonymous `TokenCallBack`. When either one fires, the spinner stays up and nothing tells the user why. I'll make both of them call `hideProgress()` and then `showNetConnectError()`. The view already has both methods, so the view interface doesn't need to change. I'll also update the comment in `getDistrict` so it says progress is hidden on success or on error.

I could route the token failure through `onDataError()` so there is one handler. But the callback is built inside the method and the two calls are trivial, so I'll keep them inline. One edge case: `onDataError` may be reached from flows that never showed progress. Hiding progress there should be harmless, but that's worth a quick check in the view. A test should drive each failure path and verify that `hideProgress` and `showNetConnectError` are both called on a mocked view.